The UIM response parser gets responses with more than one validation error wrong. It keeps only part of the error list, and fields after the errors block, such as the token, get lost. Unknown elements like a notice also throw it off. Every error, in order, plus the status and token must come through so sign-up and login screens can show what went wrong.

Today `parse` hands the parser to `readResponse` straight after `setInput`, without moving it to the root start tag, even though the loop expects to stand on that tag. Inside the loop, unknown children such as `notice` hit a bare `break`, so their nested elements are probably read as if they belonged to the response. In `readResult`, the `errors` case calls `parser.next()` to step inside, and `error` elements are then handled in the result's own loop without being skipped. Their end tags and the closing `errors` tag are probably mistaken for the end of the result. So only the first error survives, and a `token` after the list is lost.

I'll call `nextTag()` before `readResponse` and skip unknown elements there. For `errors`, I'll reuse `readResult` on the sublist and merge its errors into the item. Each `error` gets skipped after its attributes are read, so nesting stays balanced. The test should pin a notice before the nested status, two errors in document order, and a token after the errors block.